The CRWS connection classes, including the delay query, reference the task error types through names like TaskErrors$ITaskError, both in imports and in signatures. Those are binary names of nested types, not valid Java source references, so the code doesn't compile cleanly. Error-result signatures should refer to the nested error types in the normal source form.

Right now the delay query file imports TaskErrors$ITaskError. It uses that name in two places: the createErrorResult override of CrwsDelayQueryParam and the error constructor of CrwsDelayQueryResult. ITaskError is nested inside TaskErrors, so the form with the dollar sign is its binary class name. javac won't resolve it as a source reference unless a top-level class literally has that name, and I don't believe one exists. The clean fix is to import TaskErrors itself and write TaskErrors.ITaskError. I could import the nested interface directly instead, but qualifying it through the outer class matches how CrwsBase will already refer to TaskErrors.TaskError. It also keeps a single import per file.

This is not only one file. CrwsBase's abstract createErrorResult, the CrwsResult constructors, the parcel read cast and CrwsError's superclass all have to move together, and so do the connections and departures files. Otherwise the overrides stop matching their abstract signature. Runtime behaviour doesn't change: error results still carry the param, and trainPositionInfo stays null. Remaining dollar-sign references elsewhere probably still need a search. The main check is that the module compiles. A small test that createErrorResult returns a result holding the same param and error would pin it down.